The default-directory setup in the Settings class calls toString() on a value that is already a String when it stores the "cinderella.defaultDir" property. This redundant conversion adds noise and draws static-analysis warnings. It should go, and the stored path must stay exactly the same.

When the code is not running as an applet, it picks the default directory from "lax.user.dir" if that is set and non-empty, and otherwise from "user.dir". It wraps the value in a File, takes getAbsolutePath(), and then calls toString() on the result. getAbsolutePath() already returns a String, so toString() just returns the same object. It adds nothing and is the kind of call that code inspections flag.

I drop the toString() call in both branches. I keep getAbsolutePath() rather than switching to getAbsoluteFile() or getCanonicalPath(). Canonicalisation could resolve symlinks and can throw IOException, which would change both behaviour and error handling. The null/empty check on pwd and the Mac help-path default stay as they are. A test only needs to confirm that "cinderella.defaultDir" holds the same absolute path as before for both the lax.user.dir case and the user.dir fallback. The same cleanup is probably being done in other files, which still need their own look.